The company dynamic list no longer fits the reworked item-view hooks of its grid view base class, so it fails to build and its items may not render. It should plug into the new hook so course, work and empty items show as before.

Right now HDCompanyDynamicListView overrides three hooks from CustomHatGridView, each marked @Override: getItemView, which picks the course view for action_type 1 and the work view for every other value; an empty onBindItem; and getEmptyView, which inflates company_study_item_empty. The base class is changing its contract. The per-item hook is being renamed to createItemView, and onBindItem and getEmptyView are probably no longer declared there, so the old @Override annotations stop compiling. Even where they still compiled, the base class would no longer call getItemView.

I am renaming the override to createItemView and keeping its branching exactly as it is. I also correct the onBindItem doc comment so it refers to the new method name. I drop @Override from onBindItem and getEmptyView but keep both as plain protected methods rather than deleting them. getEmptyView may still be called from inside this class, which I still need to check, and keeping it costs nothing. Any other subclasses of CustomHatGridView need the same rename. A test should confirm that action_type 1 gives the course view, that 2, 3 and other values give the work view, and that the empty layout still appears when there is no data.